Several identifiers in the GUI code are misspelled: the default-size height constants on GpioInfo and BusInfo, a height constant and a checkbox field in SensorModifier, a local variable there, and a parameter in InteruptsModifier. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The GPIO dialog places its GPIO panel by calling _gpioInfo.drawGpioInfo with GpioInfo.DEFAULT_WIDTH and a height constant spelled DEFAULT_HIGHT. BusInfo has the same misspelling, and HeciConfiguration uses it. Anyone who searches for "HEIGHT" misses these constants, and the wrong spelling tends to get copied into new code. Since GpioInfo and BusInfo declare the constants as public static final, every caller has to be renamed along with the declaration, or the build breaks. That covers this file, the overload inside GpioInfo, BusInfo's own overload, and HeciConfiguration. I'll still search the whole project for any remaining DEFAULT_HIGHT references.

I'm renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one value, and these constants are only used inside the project. The values stay the same (182 for GpioInfo and 153 for BusInfo), so the layout doesn't change. While I'm at it, I'll fix the nearby misspellings too: btnCheckButtonSyntethic, instaceVal, BUS_CALIB_HIGHT and pinNumer. A successful compile is the real check here. There is no runtime behaviour to test.